The script driver can only tap views by resource ID, so a script cannot pick an option in a popup, dialog or list whose entries have no ID. I want a script step that taps whatever is showing a given text, including in popups and list rows.

Today the Driver's step switch has a tap case that hands the word after "tap" to screen.tap, and ScreenDriver looks that ID up and clicks it. Popup menus, dialogs and adapter-backed lists often build their rows without IDs, and they live in separate windows, so an ID lookup on the activity cannot reach them. I am adding a "tapText" step, dispatched to a new ScreenDriver.tapText that walks every window from the topmost down and finds a shown TextView with exactly that text. If the view sits inside an AdapterView, it fires performItemClick on the row, because a list item's listener does not run when only its child is clicked. Otherwise it calls performClick.

The script parser splits each line into words, so multi-word labels are a problem. I join words[1] and words[2] when there are more than two words, which covers labels of up to two words. Anything beyond the third word is dropped. The usage comment in the Driver's header needs the new step. A test should pin down that text in a popup window wins over the same text in the activity behind it. It should also check that tapping a list row's label fires the item click, and that an absent text throws.